The data prefetcher's recent-sessions step maps its loaded response with a mapper that does not fit that response. The recent-sessions prefetch should come out as a usable value on the io scheduler, as the other prefetched data does, and should not fail at the mapping step.

Today the recent-sessions chain starts from recentSessionIds. It runs them through RoutineSyncFunction, wrapped as the kind-12 Consumer, then maps the result with the kind-13 Consumer around ResponseMapper.RECENT_SESSIONS. It wraps the chain with RxExtensions.wrapSingle and moves it onto ioScheduler. The Consumer wrapper now simply invokes its function: it calls a Function1 or an Rx Function, or else accepts the value as a consumer and passes it through. So whatever the mapper does to the value goes straight downstream. The RECENT_SESSIONS mapper probably expects a different shape than the loaded result has.

The fix I have in mind is to point this step at ResponseMapper.PROFILE, which probably does the unwrapping this result needs. I would keep the kind-13 wrapper and the rest of the chain as they are, not build a new mapper. I still need to check what PROFILE and RECENT_SESSIONS each return, and whether RECENT_SESSIONS has any other users. A test should run the prefetch with stubbed recent-session data and check that the mapped value reaches the subscriber without an error.